Every presenter that calls the backend repeats the same boilerplate. Each one builds a JSON request body with the same media type string, subscribes on io, observes on the main thread, and wraps its callback in a BaseObserver. Some presenters even keep their own private toBody helper. The request code should be written once and shared, so presenters only say which endpoint to call and what to do with the result. Behaviour must not change.

In WriteBroadPresenter the answer-success call builds a RequestBody by hand from the JsonObject using "application/json; charset=utf-8". It then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new BaseObserver<Object>(callback)). The same pattern appears in AnswerPresenter, LoginRegisterPresenter, FeedBackPresenter, IdentitySelectPresenter and probably others, sometimes with a local toBody method. The duplication is the problem. Any future change, for example to threading or error handling, would need to be made in every presenter.

I'll put two static helpers on TwjfApi, since every presenter already imports and injects it. TwjfApi.body(JsonObject) returns the JSON RequestBody, and TwjfApi.call(observable, SimpleCallback) applies the schedulers and subscribes through BaseObserver. This is better than a base presenter class: the presenters share no common superclass, and a static utility avoids changing their hierarchy. The callbacks stay exactly the same, including the onLoading and onComplete overrides where they exist, so view behaviour should not change. The io and AndroidSchedulers imports, MediaType, and BaseObserver then drop out of each presenter. RequestBody is only kept where a local variable still uses it. A test should check that call() delivers onSuccess on the main thread, and that body() produces the same media type and payload as before.